When a signed-in user changes their email under More, the code-entry screen names the wrong address. It shows the old one instead of the new address the code was just sent to. After the user enters the code, My account can still show the old address, because the session is not updated to the verified one. Users are left unsure where their code went and whether the change took effect. The wanted outcome is that the code screen names the new address, and that once it is verified My account shows it.

Right now the default route in MoreChangeEmailFragment, gotoVerifyAccount, builds the navigation action to the code-entry fragment with `email`. Its comment says it reads email when invoked, so it gets the value current at that time. But `email` is the account's current address, not what the user typed into the form. The code screen is told the old address while the code went to the new one. I want to pass emailAddressText when it has been set. When it is still uninitialized, which is probably the case if nothing was typed, it should fall back to `email` rather than crash on the lateinit. The navigation call itself stays the same.

The second half sits in verifyUserAttributes. On success it returns, and the tokens keep the old email claim. My account probably reads the address from the session, so it keeps showing the old one. I'll chain `.also { if (it is GFCResult.Success) refreshAuthTokens() }` so that only a successful verification triggers a refresh, and a failed code leaves the session alone. I prefer this to having the More menu re-fetch user attributes, because every consumer of the session then sees the verified address, not just one screen.

The regression test should go end to end as a user would. It signs in jane.driver, launches the app and goes to More. There it taps the account settings link and then the change-email label. It types jane.new twice into the double email field, asks for the code and continues. It then asserts that tv_email_code_sent_to reads exactly jane.new@example.com. Next it pulls the code from the fake sign-in backend and fills the six boxes, then continues. It waits for the verified message, lets time pass, and expects the My account list to show the new address. The "Account settings" link is a TextView, and a plain performClick may not follow the link span the way a finger does. So I'll dispatch a down/up MotionEvent pair just past its padding.

The shared tap(text) helper also needs a change. Row labels and tab titles are often not clickable themselves; their parent row or tab is. So tap should walk up the parent chain to the first clickable view, and fall back to the view itself when none is found. That keeps existing callers working. A small tapWhenShown wrapper that waits until the text is visible before tapping keeps the test readable.